The Base64 decoder in Util mishandles any decoded byte of 0x80 or above. Such a byte becomes a high char code near the top of the char range, not the matching Latin-1 character. As a result, input that encodes non-ASCII bytes, such as accented Latin-1 text or arbitrary binary, decodes to the wrong characters. Each decoded byte should come out as the char with that same unsigned value, 0–255.

In the decode loop, each of the three position cases builds a `byte ascii` from bits of the quad, then stores `(char)ascii` into `buf`. Java bytes are signed, so the cast to char sign-extends. A byte such as 0xE9 becomes 0xFFE9, not 0x00E9. The comment in the first case even describes this: values of 0x80 or above end up as a high char code rather than a Latin-1 character. That is the bug. Pure ASCII input works, which is probably why it went unnoticed.

The smallest fix is to mask with `& 0xff` before the widening cast, in all three cases. Each case repeats the same store, so all three need it, and I'll rewrite the first case's comment to match. I could instead drop the `byte` cast and compute an int directly, and the arithmetic cannot go past 255 from the shift positions. Keeping the byte truncation and then masking preserves the current low-8-bit behaviour exactly. A test should decode input whose bytes reach 0x80–0xFF in each of the three positions and expect chars in 0–255. It should also confirm that plain ASCII, such as "TWFu" decoding to "Man", is unchanged.